The lite edition's navigator no longer lines up with the base Navigator. Its vehicle-record overrides take a SupportActivity, but the project is moving to the standard support-library FragmentActivity. The lite edition needs to compile and keep opening vehicle records disabled.

Today LiteEditionGate extends Navigator and overrides openVehicleRecord and openVehicleRecordEdit with a SupportActivity parameter. Both bodies are empty stubs marked "disabled". In the base Navigator these abstract methods currently take a NavigationHost. They are being moved to FragmentActivity from android.support.v4.app, in step with FormActivity extending FragmentActivity and DateTimeInput using FragmentManager. Unless the lite signatures match exactly, the @Override annotations fail to compile. So I import FragmentActivity and switch both parameter types to it.

The bodies stay empty, so the lite edition keeps ignoring these calls. I could widen the parameter to Activity, but an override needs the same parameter type as the abstract method. The existing Activity and AlertDialog imports are probably still used by other overrides, so I leave them. The main test is that the lite build compiles, and that calling either method does nothing and does not throw.